The splash screen's observer callback cannot build on its own. It sits in one dispatcher class together with the add-linked-account screens and the home options card, and those screens and their types are not in the build yet. The splash logic needs to compile and behave exactly as it does now: initialize-only launches, Terms of Use, the tutorial, the location fetch, and the retry snackbar on error. The add-linked-account and options-card branches must not be thrown away. They should stay in a form that can go straight back into the dispatcher once those screens return.

Today FragmentCallbackDispatcher is a single `(Any?) -> Unit` whose `kind` picks a branch. Kinds 0 and 1 serve the add-linked-account screens, and kind 2 serves the home options card. Everything else falls to the splash branch. There is also a secondary constructor that fixes kind 1 and takes an AddLinkedAcctScannerFragment and an AnalyticsTracker. A private appPrefs helper caches SharedPreferences in a static field. Because every branch lives in the same class, the splash path drags in BaseAddLinkedAcctViewModel, the scanner fragment, barcode types and the rest. None of those compile without the linked-account screens.

I will split the class along that line. The dispatcher in the main sources keeps its signature and documentation but holds only the `else` splash branch. This file keeps kinds 0, 1 and 2 and the kind 1 constructor. I wrap the class header, the `invoke`/`when` opening and the closing braces in comments, so the text still reads as the inside of the same `when`. Putting it back is then a matter of uncommenting and pasting. I prefer this to deleting the branches, which loses the work, and to stubbing the missing linked-account types just to satisfy the compiler, which would put fake classes into the app. The remaining text is not valid Kotlin by itself, so it has to stay out of compilation. I still need to check exactly how this file is kept out of the build. The imports left at the top are stale, and they are harmless only for that reason.

The splash branch also has to be adapted to the types that are actually in the build. It moves from ViewEventSuccess and ViewEventError to ViewEventC.Success and ErrorEvent. Navigation goes through findNavController, the snackbar through makeStyledSnackbar, and the no-permission fallback through handleDeepLink. The branch reads `fragment.sharedViewModel`, so SplashFragment has to expose that shared, activity-scoped view model publicly. The dispatcher also still needs appPrefs or an equivalent in the main sources. The last-location request now attaches a completion listener instead of a success listener. That means the handler for kind 4 will see failed tasks too, and I need to look at whether it copes with them.

The main risk is the catch-all. With only `else` left, any caller that still constructs the dispatcher with kind 0, 1 or 2 will run the splash branch. It will then fail with a ClassCastException on the first callback, when it casts `p1` or `firstArg`. I need to confirm that no code in the build still creates those kinds, and that nothing calls the two-argument constructor, since it no longer exists in the main sources.

The splash behaviour should come across unchanged. The checks run in order, and an initialize-only launch finishes with no navigation. Terms of Use come before the tutorial. A pending link skips the tutorial branch. When the tutorial is due and both the notification and location permissions are granted, the app goes straight to main and finishes. On error, an indefinite snackbar with retry appears, with the action colour applied and the text appearances applied null-safely.

A test should drive the dispatcher with a SplashFragment under each of these conditions and assert the navigation target or finish() each time. It should cover initializeOnly, Terms of Use not yet shown, the tutorial with and without both permissions, a pending link present, location permission only, and no permission. It should also check that an error event shows the indefinite snackbar with a retry action. A separate check should confirm the build compiles with this file excluded.